When the ward lookup in PlantaDao fails (lost connection, bad SQL, pool error), ExistePlanta only logs the error and returns false. Callers cannot tell "this ward does not exist" apart from "we couldn't check". That can lead to wrong decisions, such as trying to insert a duplicate ward. A failed lookup should surface to the caller as an error.

Today ExistePlanta wraps the whole query in a catch of Exception. That catch logs and does nothing else. So `existe` keeps its initial false, and any failure in getting the connection, preparing the statement or running executeQuery looks exactly like an empty result. The existing comment even admits this: a failure at res.next() gets swallowed and leaves existe false. The finally block still closes the connection, statement and result set through dbm.closeConexion.

The smallest fix that matches what I'm doing in PerfilDao.ExistePerfil and UsuarioDao is to keep the log line and rethrow. I'll wrap the exception in a SQLException and declare the method throws SQLException. That keeps one checked type for callers instead of changing the signature to throw Exception. The finally still runs, so resources are closed either way. I'll update the comment to describe the new behaviour.

Every caller of ExistePlanta now has to handle or propagate SQLException. I still need to look at each call site, probably servlet or controller code, and decide how a lookup failure is reported there.

A test should cover two cases. A missing ward still returns false, and a database failure makes the method throw rather than return false.